The theme's color accessors have numbered names like getSchemeColor5, 6 and 7. They say nothing about the color they return, so screen code is hard to read and easy to get wrong. The accessors should be named for the colors they return, and every screen should use those names.

The register screen's Scaffold sets its containerColor from MaterialTheme.colorScheme.getSchemeColor6(). Many other screens set their background the same way, including the account, add, result, search destination and calendar screens. The calendar gradient also uses getSchemeColor7 and getSchemeColor5. Nobody can tell from those names what color a screen gets. I am renaming them to describe the color: getOffWhite in place of getSchemeColor6, getNavy in place of 7, and getBrightBlue in place of 5. Behaviour should not change, as long as each new accessor returns the same value as the old one. I still need to check that in the theme file.

A typealias or deprecated wrapper is an option, but it would keep the meaningless names alive. It is cleaner to rename across the project in one pass. That means updating the import and the call site in this file, and in every other file that references the old names. I also need a search for the other numbered accessors in files I haven't touched. A build catches any reference I miss. A screenshot test of the register screen should pin the background color so it stays the same.